The friend-request accept/decline callback used from the chat room declares a non-null response type and a non-null failure reason. Nulls can arrive there, and the declared types do not line up with what respondToFriendRequest is meant to take. The callback should accept a nullable response and a nullable reason, so that accepting or declining a friend request from the chat room handles them cleanly.

HandleFriendCallback wraps an optional ApiCallback typed on a non-null VeegoProto.HandleFriendResponse, implements ApiCallback with that same type, and overrides onFail with a non-null String reason. When accept is true it reports the result through EventReporter using the source, targetId, remark and from fields. FriendActions.respondToFriendRequest is also moving to take ApiCallback<VeegoProto.HandleFriendResponse?>?, so the wrapper's declared types have to match it, or passing one to the other will probably not compile. The failure path probably gets a null reason from Java callers, and a non-null Kotlin parameter would throw on that before any reporting happens.

I am making the type argument nullable on both the wrapped callback and the implemented interface, and making onFail's reason a String?. The alternative is to coerce nulls at the call site, but that leaves the types mismatched. The success override and any use of reason or response inside the bodies still need a look for null-safety. A test should call onFail(null) with accept true and check that the reject result is reported and that the inner callback is invoked.